ScreenUtils carries two duplicate entry points: getScreenRect only forwards to getScreenBounds, and lockOrientation only forwards to setOrientationLock. Having two names for the same thing confuses callers and adds surface to maintain. Each operation should have one name, and every caller should use it.

Right now ScreenUtils has getScreenRect(ctx), which just returns getScreenBounds(ctx). It also has lockOrientation(activity, lock), which just calls setOrientationLock(activity, lock). Both are one-line aliases documented as "Same as …", and they add nothing. The same cleanup is going on across the codebase (FeatureChecker, LayerRepository, GeoUtils, AssetPaths and others), so I am dropping the aliases here too and keeping the canonical names. Keeping the aliases as deprecated wrappers would also work, but this is internal app code and all call sites can be updated now, so I am removing them outright.

Removing them means every caller has to switch. CachedMapDetailsActivity should call getScreenBounds. AddLocalRenderedMapActivity locks and unlocks orientation around the tile cache build, and both of those calls should use setOrientationLock. Both substitutions are one-for-one, so behaviour should not change. I still need to search the project for any other use of the two old names. The real check is that the project compiles; after that, a quick look that orientation still unlocks once cache creation returns.